The main-screen test for the back key calls the activity's key handler directly with only a down event. That is not how a real back press arrives. The test should press back the way the system does and confirm the app asks "종료 하시겠습니까?" before exiting instead of closing straight away.

Right now backKeyAsksBeforeExit on ManSeRyuk calls onKeyDown with a KEYCODE_BACK down event and then looks for the exit dialog. Because it skips dispatchKeyEvent and never sends the matching up event, it never follows the real path. A back handler that finishes the activity on key-up, or a default onBackPressed that still runs alongside the dialog, would go unnoticed. I'll send the event pair through dispatchKeyEvent, down then up, as the system does. Before looking for the dialog I'll assert that isFinishing() is false, so the test pins down that the prompt comes first and the activity has not already started to close.

The rest of the test stays the same: it finds the dialog with the "종료 하시겠습니까?" text and clicks the negative button. The ManseResult back-key test needs the same dispatch pair. It also needs assertFalse imported there. This file probably already imports assertFalse, but that still needs a check.